In the popularity ranking list, rows show wrong visuals after scrolling. Rows past the top three sometimes show a top-three ranking badge, and rows that should show 打榜 on the outlined button sometimes keep the white text meant for the 拉票 button. That makes that label hard to read and the ranking misleading. Each row should always show only its own badge, or none, and the 打榜 label should always appear in its normal text color.

The adapter reuses convertView through a ViewHolder. In getView, positions 0, 1 and 2 each get a ranking drawable, but no branch handles any later position, so a recycled view keeps whatever badge it last had. The had_hot styling has the same flaw. When had_hot is "0" the code sets the text 打榜 and the button_line background but never sets a text color. The other branch, going by its comment, probably gives 拉票 white text. So a view that last held a 拉票 row carries the white text into a 打榜 row. Both are cases of a recycled view keeping state that only some branches write.

For the image, I add an else branch that clears the drawable with null. For the text color I don't want to hard-code a color in Java, because that would duplicate and could drift from whatever the layout or theme gives rank_item_state. Instead I capture the TextView's original ColorStateList in the holder when the view is first inflated, before any branch changes it. Then I restore it in the 打榜 branch. Keeping a ColorStateList instead of a single int also preserves any state-dependent colors.

The white-text branch needs nothing new, since it already sets its own color. A check should scroll a list longer than one screen with mixed had_hot values. It should confirm that rows from position 3 onward never show a badge, and that every 打榜 row keeps the layout's default color.